Some call sites still reach straight into the internals of other classes. They read a card view holder's binding field, a protobuf message's static DEFAULT_INSTANCE, and a view model's categoryId field. Those members are being hidden behind accessors, so these call sites must go through the public getters. Otherwise the code stops compiling and the encapsulation gains are lost.

In this runnable, the case 12 branch computes the name width from cardHolder.binding.container.getWidth() and then keeps cardHolder.binding as the FeedLayoutCardBinding. The lazy creation of hybridPageBuilder starts from Messages.HybridPage.DEFAULT_INSTANCE.toBuilder(). Both read fields directly. The holder's binding and the message's default instance are probably being made private, or at least non-public, with getBinding() and getDefaultInstance() as the supported way in. Once that happens, direct field reads break. I switch each read to the getter and leave the width arithmetic, the null check that reuses an existing builder, and the filler invocation as they are.

I could keep the fields visible. But the protobuf getter is the standard entry point, and the holder and view model are moving to accessors anyway, so matching them is cleaner. The same edit is needed elsewhere: SwitchRunnable's HybridSolneTec builder, and DispatchFunction's categoryId and maskView reads. Other callers of these fields still need a search. Behaviour should not change, so the tests only need to pin down that the name max width and the built HybridPage come out as before.